The blur transformation does not actually blur the selected region of an image. The contents of that area come out as sharp as the original, and only the outer edge of the pasted patch looks slightly softened. Callers depend on this transformation to obscure part of an image, so the pixels inside the given rectangle must be visibly blurred, with the blur strength following the radius passed in.

Right now `BlurTransformation` crops `blurArea` out of `toTransform` with `Bitmap.createBitmap`. It then draws that crop back onto the canvas at the area's top-left corner, using a paint that has a `BlurMaskFilter` of the given radius. A mask filter works on the alpha mask of what is drawn, not on its colour data. So the crop's interior comes out unchanged and only the border alpha gets feathered. That is why the region still looks sharp. The variable named `scaledBitmap` is also misleading, because nothing is scaled.

I want a real pixel blur without adding a RenderScript or custom-kernel dependency. The cheap way is to downscale the crop with filtering and then stretch it back up to full size, also with filtering. Using the radius as the shrink factor keeps the strength tied to the parameter. Dividing the width and height by a large radius, or having a small area, can truncate a dimension to zero, which `createScaledBitmap` rejects, so I clamp each one to at least 1 with `max`. A radius below 1 enlarges the intermediate instead, which is wasteful but harmless. The crop still throws if `blurArea` goes past the source bounds, and the existing comment says so. The mask filter goes away and its import is dropped. The anti-aliased paint stays. A test should check that a high-contrast pattern inside the area ends up averaged, and that a tiny area with a big radius does not throw.